The `onFragmentResult` overrides in the wallet fragment and its sibling screens give the two integer parameters names that do not match what the base class actually passes in each position. The result-handling logic reads as if it tested the wrong codes. The names should follow the real argument order so the checks are easy to follow and to maintain, with no change in behaviour.

Today `WalletFragment.onFragmentResult` calls its first argument `requestCode` and its second `responseCode`. It reloads when the second is 9 or 2. In the 2 case, with a non-null bundle, it also checks whether the first equals `NO_REQUEST_CODE`, then reads `_TYPE` into `selectedTab` and clicks `totalView`. Sibling fragments use the order `requestCode, resultCode`, so the same position carries different names across files. The new names follow `resultCode, requestCode`. I still need to confirm in the base class that this is the order it actually passes.

I am renaming the parameters rather than reordering the base signature, because reordering would touch every caller and override. Every comparison stays on the same argument position, so this fragment's behaviour does not change. The super call keeps passing its arguments positionally. `BaseDelegateFragment` needs a separate look, because it forwards both codes by name to `delegate.onActivityResult`. A test should pin the tab-switch case: second argument 2, first `NO_REQUEST_CODE`, and a bundle carrying `_TYPE`.